The view binding class for the ac_sm_game_web_h5 layout does its child-view lookups through RemindType.findChildViewById from the app.mode package. That helper has nothing to do with view binding, and its name says nothing about what it does. Sibling binding classes make the same lookup through other app.mode helpers, including one named e_2.c. The binding should instead rely on the standard view-binding lookup that the library provides. That removes the dependency on an unrelated app package, makes the code readable, and keeps all binding classes consistent. The behaviour of bind() must not change.

Right now AcSmGameWebH5Binding.bind() walks through a labelled missingId block. For each view it sets id to the matching R.ViewIds constant and calls RemindType.findChildViewById(rootView, id). It casts the result to the declared type (RelativeLayout, FrameLayout, ImageView, RoundLinearLayout, DraggableLinearLayout, MockTouchView, ProgressBar, TextView, GameWebView) and breaks out on the first null. bottomBar is the one lookup kept as a plain View. The only reason the class imports app.mode.RemindType is this lookup.

That dependency is the problem. The binding is a plain view-holder, yet it reaches into an app.mode type whose name is unclear and which has nothing to do with views. Sibling bindings such as AcSmGameWebBinding and ItemSmSdkGameListBannerBinding use yet another helper, e_2.c. So the same operation is spelled two different ways across the library, and nobody reading the code can tell from the call site what it does. The binding classes already implement androidx ViewBinding, and androidx.viewbinding.ViewBindings.findChildViewById is the purpose-built call with the same (View, int) shape. Using it makes each call site self-explanatory, and the class no longer depends on app.mode.

I am choosing a plain one-for-one substitution over a new local wrapper. A wrapper would just recreate the indirection I want to get rid of. I am also not switching to rootView.findViewById. The standard helper is what generated bindings conventionally use, and it keeps this class matching the sibling bindings that are being converted the same way. The import swap is the only structural change. Every id assignment, cast, null check and break stays exactly as it is.

On edge cases, I expect the library helper to return null for a missing ID, just as the current lookup does. That keeps the missingId flow intact: the first missing view reports its ID, and the comments about ordering and ClassCastException on a type mismatch remain accurate. I have not confirmed that RemindType.findChildViewById searches exactly the same way, for example whether it walks all descendants in the same order or treats rootView itself the same. I need to look at it before I claim the behaviour is identical. If it differs, a layout with duplicate IDs could resolve to a different view. The bottomBar lookup is worth a specific check, because it stays untyped and is probably handed on to a nested binding, as it is in AcSmGameWebBinding.

Beyond this file, the other binding classes that use RemindType or e_2.c need the same conversion: AcSmGameWebBinding, ActivitySmSdkGameH5Binding, ItemSmSdkGameListBannerBinding and probably more. The module has to have the androidx viewbinding artifact on its compile classpath, so the build file needs a look. After the sweep I should search for remaining callers of RemindType.findChildViewById and e_2.c. If nothing else uses them, they may be removable, but that is a separate decision.

For tests, I want to inflate ac_sm_game_web_h5 and call bind(). The test should assert that every field is non-null and is the expected type. A second case should remove one ID, such as ivEye, from a test layout and assert that bind() throws. The message should name that ID and no later one. A third case could check that the binding returned for a valid layout exposes the expected root view, so the behaviour is shown to be unchanged.